The subtitle renderer misbehaves in several small ways. The font stream opened from assets to check that a custom font exists is never closed. When a long subtitle JSON string is logged in pieces, each piece appears to lose its last character. Image subtitles without an image descriptor, and rendering outside preview before subtitle info is set, can crash with a null pointer. Text that overflows the subtitle area is not always split onto the next line. All of these should be fixed.

In getCustomTypeface, the stream from getAssets().open(strN) is only used to check that the font file exists. Typeface.createFromAsset then opens the asset again on its own, so the stream is never used for reading and is left open. I will close it right after the null check and before creating the typeface. The logging split computes end as (i + 1) * JSONMAXSIZE - 1, and clamps it to length() - 1. I need to confirm what takes end, but it is probably substring, whose end index is exclusive. If so, the last character of every chunk is dropped, including the final character of the string. Making end (i + 1) * JSONMAXSIZE and clamping to length() gives chunks that fit together with nothing lost.

There are two null dereferences. The image branch reads imgInfo.imageInfoDescriptor.scaleFactor without checking the descriptor. When it is null I will pass 100 to StretchByScale, which I take to mean unscaled, so the picture keeps its natural size and StretchToMax still shrinks it if it is too large. In the non-preview branch, width and height come from mSubtitleInfo's rect fields. If mSubtitleInfo is null there is nothing to draw, so returning early makes more sense than inventing a rect.

The line-split test compares widthOfText + leftNow against mSubtitleInfo.rectRight, but the second test, widthOfText > width, treats width as the area's extent. leftNow seems to be measured inside that area, so comparing it to an absolute right edge gives the wrong answer whenever rectLeft is not zero. Comparing against width makes both tests use the same frame. I still need to check that leftNow really starts at the area's origin.

Tests should cover three things. Chunked JSON output should join back into the exact input. A missing descriptor or missing subtitle info should not throw. Text near the right edge of an offset area should wrap.